The check-list screen no longer builds against the shared pieces it depends on. The status and time filter popups' item model in the popwindow package has been replaced, and the list adapters' `setNewData` now expects a mutable list, so this fragment and the location add-check screen fail to compile. Bring both screens in line with the current popup item model and adapter API. The filter popups and list paging must behave exactly as they do today: same entries, same default selections, same replace-then-append loading.

Right now `CheckListFragment` builds its status and time popup data as `ArrayList<PopDateBean>`, and the same type appears in `resetPopData` and `showPopup`. `resetPopData` walks the list and sets each entry's `selected` flag to whether its `indexOf` position equals the target filter code. In `onGetList`-style handling, the first page goes to `mCheckListAdapter.setNewData(list)` and later pages go through `addData` followed by `notifyDataSetChanged`. The popwindow package now offers `DateItem`, whose selection flag is `isSelected`. The adapter's `setNewData` apparently wants a mutable list, and the explicit `<Any>` the fragment call needs suggests the adapter's item type is `Any`. So the old type and the old call no longer fit.

I'll keep this mechanical. I swap the import and every `PopDateBean` reference for `DateItem`, use the same constructor arguments (label plus initial selected flag), and assign `isSelected` in `resetPopData`. For the adapter I pass `list.toMutableList<Any>()`. I could change the presenter callbacks to hand over mutable lists instead, but that spreads the fix into the contract and its callers. Converting at the call site keeps the signatures as they are. It also gives the adapter its own copy, so appending later pages through `addData` no longer touches the list the presenter handed in. `LocationAddCheckActivity` gets the same treatment with `it.toMutableList()`. Other popup and adapter users probably need the same edits and still need a look.

There is one edge case. `resetPopData` relies on `indexOf`, which uses equality. If `DateItem` compares by value, flipping `isSelected` while iterating could make one entry equal to another and shift the positions that act as filter codes. The labels in each list are all different, so entries stay distinct. The existing comment states that invariant, and I'm leaving it in place. I also need to confirm the `DateItem` constructor takes its arguments in the same order (label, then selected), so the defaults carry over unchanged.

A test should check that after `resetPopData(list, n)` exactly the entry at position n has `isSelected` true and every other entry is false, for both the status and time lists. It should also check that a first page replaces the adapter contents and a second page appends, so the item count equals the sum of the two pages. Finally, it should check that mutating the adapter's data does not change the list the caller passed in.